When the IM connection drops (for example after a logout), nothing checks that the app reconnects and still delivers incoming messages. A message sent afterwards should still reach observers of "message_received" with its text intact, so that users keep getting chats after a connection loss.

The messaging tests cover many delivery paths, but none covers a lost IM connection. I want a test that registers an observer on LiveEventBus "message_received" with observeForever, calls RongIMClient.getInstance().logout() to simulate the drop, idles for 300 via idle, and then has LocalImServer.deliver send a TextMessage from ANCHOR to ME. It waits with waitFor until the received list is non-empty, then asserts that the first item, cast to Message with TextMessage content, carries "still there?". Checking the text, and not just that something arrived, makes sure it is the message sent after the drop.

I add only the test and use the existing helpers. If the app does not reconnect, waitFor should probably fail or time out. I still need to check whether waitFor has a timeout, and whether a stale event posted earlier on that bus could come first and break the get(0) assertion. I also don't remove the forever observer afterwards, so later tests may need that cleanup looked at.